The HttpURLConnection class has some needless assignments that a static analyser or a careful reviewer flags. The URL-splitting code resets a variable to null right before it is assigned, and the cache-handling paths copy the HTTP version into a throwaway local before building the response. Clean these out so the code reads plainly and raises no warnings, without changing any behaviour.

In the routine that splits a string containing embedded URLs, `u` is set to null inside the try blocks. In the trailing try, the very next statement assigns `new URL(...)` to it, so the null store is dead. In the embedded-URL branch the null sits at the top of the try block before the start/httpIndex check. Whether any path reads `u` after that block, so that the reset would matter, still needs a look before I drop it. If no path does, both stores can go. In the two cache paths, the fresh cached object and the revalidated one, a local `version` only mirrors `httpVersion` and is passed straight to the `HttpResponse` constructor. I'll pass `httpVersion` directly.

I'm not adding a helper for the duplicated response-building, because that would widen a cleanup into a refactor. Behaviour should stay the same. A test should confirm that redirect URL parsing still collects the same entries, including two URLs joined back to back. It should also check that a cached response keeps HTTP_OK, "OK" and the connection's HTTP version.